Many procedures copy the entity into a throwaway local called `_ent` just to call a single method on it, for example in the airship police doors scoreboard reset. This adds noise across the codebase. Those calls should be made on the entity directly, with behaviour left exactly as it is.

In the doors procedure, the scoreboard block assigns `entity` to a local `_ent` and then uses it only to reach the level's scoreboard and the score holder name. The alias is never reassigned and adds nothing, since it refers to the same object as `entity`. The same pattern appears in the truck, boat, cannon, diver helmet and cuffs procedures. So this is a mechanical cleanup: I call the methods on the original variable, such as `entity` or `immediatesourceentity`, in each place. Where the alias held something like `entity.m_146895_()`, I inline that call expression instead. I keep the surrounding braces so the scoping of `_sc` and `_so` stays as it is.

The behaviour must not change. The "doors" objective is still created if it is missing, and the score is still reset to 0 for any entity, airship or not. I also leave the comments alone. Inlining only works because nothing in these blocks modifies the variable between the alias and its use, and I check that at each site. Inlining the passenger call still evaluates `m_146895_()` once, right where the alias did; it is probably harmless there, but it is worth a look. There is nothing new to test. Existing behaviour checks, such as a score of 1 on "doors" going back to 0 after one call, should still pass as before.